Every add-with-attachments screen, including the teacher notice screen, compares `File.isUpload` and `File.type` against bare integers such as 0, 1, 2 and 3. The meaning of these numbers is explained only in scattered comments. That makes the submit checks and the URL-based type detection hard to read, and easy to get wrong when someone edits one screen and not the others. The upload states and attachment types should read the same way everywhere, by name. Behavior must not change.

In the teacher notice screen, submit runs two passes over `files`. The first pass blocks submission when any file has `isUpload == 3` and shows "请删除违规图片". The second blocks on any `isUpload != 0` and shows the generic "有文件上传未完成或上传失败，请重试". Further down, a loop assigns `type` from the URL: "?time=" gives 1, "?type=file" gives 2, "?type=video" gives 3, and any other http URL gives 0. The "add" tile matches none of these and keeps its type. The comments are the only thing that says which number means what.

The sibling activities all extend `BaseGridViewAddFileActivity` and repeat the same literals. I'll put named constants there once: UPLOAD_DONE, UPLOAD_VIOLATION, TYPE_PIC, TYPE_VOICE, TYPE_FILE and TYPE_VIDEO. Then this screen, AddClassBehavior, AddNotice, AddGoodHabit and AddReportFix all refer to them. A shared enum would be cleaner, but `isUpload` and `type` are plain ints on the entity, and whatever sets them elsewhere probably also uses literals. Constants with the same values keep everything compatible. Those other writers still need a look later.

The values have to match the old literals exactly, or uploads in progress and violations would be classified differently. The comments need rewording so they refer to the names and still explain the ordering. The violation pass must stay before the general pass, or its specific message would be swallowed. The URL checks must keep their else-if order too. A test should feed files in each upload state and check which toast appears. It should also check that each URL pattern, plus a non-http "add" entry, ends up with the same type as before.